The finder test builds its own one-off data extractor for Person, returning the name both as the text and as the id. The list, tree and table picker tests already keep an extractor that shows a value's text. Having two hand-written extractors in the test code is duplication that can drift apart. The finder test should reuse the picker tests' extractor instead of its own copy.

Today GenericFinderTest passes setDataExtractor an anonymous VisualizationDataExtractor<Person>. Its getRepresentation returns source.getName(), and its getId casts the name to K. VisualizationTemplatesTest already has a private static HierarchicalVisualizationDataExtractor<Object> whose getRepresentation returns source.toString(). I want the finder test to use that one. To do that I make the class and the field public and update the field's comment to say the finder tests use it too. Then the finder test imports VisualizationTemplatesTest and drops its VisualizationDataExtractor import. I prefer this to moving the extractor into a new shared helper, because one public field is the smallest step and keeps the picker tests unchanged.

The edge cases are about behaviour matching. The shared extractor shows toString(), not getName(), so Person.toString() probably needs to return the name, and I still need to check that. I also need to confirm what the shared getId returns, since the finder may compare ids of results and selections. On types, the shared field is typed on Object while the option works with Person, so I must check that setDataExtractor accepts it without an unchecked warning. Also, the "fruta" children only matter in the tree picker. The finder tests should still pass unchanged and show each person by name in the results.